The hit-test filter that picks an editor element inside a rectangle uses cryptic type and helper names, such as g.b.f_2 and Intrinsics.h, for its return type and null checks. It should use the real Option and Kotlin intrinsics names, matching the sibling element mappers, so readers can follow it.

Right now RectFilter.apply is declared to return g.b.f_2<EditorElement>. It null-checks its list and the element with Intrinsics.h, and it builds its result through g.b.g_2.b with a RectHitTest predicate. The predicate skips hidden elements and calls RectF.intersect on the stored area. Nothing about that behaviour is wrong for this task. The problem is that the names don't say what they are, so anyone reading this filter next to PointFilter or ElementOptionMapper has to guess that f_2 is an Option. I'll rename the types in place to arrow.core.Option, Intrinsics.checkParameterIsNotNull and arrow.core.OptionKt, the same way the sibling classes are being converted. I won't restructure the lambda or change the predicate.

The helper on OptionKt keeps its short name b, which is still unclear. I'm leaving it as is rather than guessing at a more descriptive replacement. Other callers that consume this filter's result probably need the same type rename, and that still needs a look. A test should pin down three things: a list with no intersecting visible element gives an empty Option, a hidden element is never returned, and passing null still fails the "it" parameter check.